Several screens, including the course rating prompt in CourseActivity, get their default SharedPreferences through an unclear helper, com.facebook.internal.security.b.g, that belongs to a third-party SDK. We want them to use the standard AndroidX default preferences instead, so settings keep working without depending on another library's internals.

In CourseActivity, the rating logic sets RatingHelper.sharedPreferences twice through com.facebook.internal.security.b.g(context). It does this once before taking an editor, and again inside the try block when the weak context is still alive. It then reads the per-module count with getInt(modulePath, 0). The name of that helper says nothing, and it sits inside a Facebook SDK package. Any SDK update could rename or drop it. I am replacing both calls with androidx.preference.PreferenceManager.getDefaultSharedPreferences(context), which is the public API for the default preferences file. That keeps the stored counts readable, assuming the helper returned that same file. That assumption still needs a check. The double assignment and the WeakReference wrapping look redundant, but I am leaving them alone to keep this change narrow.

The same replacement is needed wherever the helper appears. That includes PracticeReviseActivity, OpenCalcApp, VisitAgainReceiver (which also drops its import of the helper), adapters and fragments, and the other activities. A similar unclear view lookup also needs replacing with ViewBindings.findChildViewById. The project must declare the androidx.preference dependency. A test should store a count under a module key and confirm the rating flow reads the same value afterward.